The palette editor's style selector no longer fits the calendar palette model. It builds each style preview through a helper with an unclear name, tints the tile from a `primary` colour, reads the current palette's `id`, and takes its editor scope from the old editor package. Each style tile should show the calendar palette for the current hue and style, tinted with the palette's selected-day colour. The hue slider should depend on the palette's mode, so the selector builds and behaves consistently with the rest of the calendar editor.

Right now `PaletteStyleSelector` is an extension on a `PaletteEditorScope` imported from `app.editor`. For every style item it makes a palette by calling `android.support.v4.media.session.b_2.x(1.0, hue, style.value, "ac9f5597")`, a function whose name tells me nothing. It fills the tile background with `Color(palette.primary.argb)`. Further down, `PresetPaletteSelector` takes `paletteId` from `currentPalette.id` to decide whether the hue slider is shown. All of that is tied to an older palette shape. The calendar editor's scope and palette type expose `paletteColor` (with `selectedColor`, `bgColor` and `dateColor`) and `paletteMode` instead.

I'll point the scope import at `app.calendar.detail.PaletteEditorScope` and build the preview palette with `calendarPalette` from `calendar.palette`, passing the same arguments as before. I'll also tint the tile with `palette.paletteColor.selectedColor`. That colour is already an int, so I can pass it straight to `Color` without an `.argb` hop. It also matches what the new `PreviewRenderer` draws: the palette background (`dateColor` when dark) plus a dot in `selectedColor`, so the tile and the canvas agree. `paletteId` should come from `currentPalette.paletteMode`. I still need to check the comparison against it inside `AnimatedVisibility`, because the value it is matched against has to be a mode now, not an id.

The shared renderer from `rememberPreviewRenderer()` and the `PreviewCanvas` keys (theme and transition progress) stay as they are. A test should pin three things. Each style tile's background equals `calendarPalette(1.0, hue, style.value, ...)`'s selected colour. Changing the hue re-renders the previews. The hue slider appears only for the intended palette mode and only once an explicit style is chosen.